Some names in the enchantment rendering code are misleading. The constant in EnchantmentBookRenderer is called TEXTURE, but it identifies the enchanted book item model. The accessor for the item model resolver's model manager is called getModelGetter. These names should say what they hold, so the code is easier to read and maintain.

In EnchantmentBookRenderer, the constant TEXTURE holds Identifier.withDefaultNamespace("enchanted_book"). It is passed to ModelManager.getItemModel to look up an ItemModel, which is then checked against CuboidItemModelWrapper. That is a model identifier, not a texture, so I am renaming it ENCHANTED_BOOK_MODEL. The mixin accessor ItemModelResolverAccessor is bound with @Accessor("modelManager") and returns a ModelManager, but the method is named getModelGetter. I am renaming it getModelManager. The annotation value stays the same, so the mixin still targets the same field, and only the Java method name changes.

Renaming the accessor means every caller has to be updated. The call in this renderer is one, and any other uses of getModelGetter in the project still need checking. In the same cleanup I am renaming the DeltaTracker parameter in ToolEnchantmentHudRenderer and indicatorLocationSpecification in the config migration to match what they hold. None of this changes behaviour. A compile plus a quick check that the enchanted book still renders with its glint is enough.